In the crop-result branch of onActivityResult in AvatarHelper, a local Bitmap is named photo. That is the same name as the File field photo, so the field is hidden for the rest of that case. A comment even has to warn readers about it. It is easy to misread which "photo" gets passed to uploadPicture. The branch should read clearly and behave exactly as it does now. Also tidy the redundantly qualified MediaStore reference in the take-photo intent.

Today, when REQUEST_CODE_CROP_PHOTO returns RESULT_OK, the code declares a local Bitmap called photo. It fills it from the "data" parcelable in the intent extras when extras exist, logs its size if it is non-null, and passes it to uploadPicture. Because the local name matches the File field photo, anyone reading the case has to check which one is meant. The existing comment says uploadPicture falls back to the File field when the bitmap is null, which makes the clash worse: the same word means both the bitmap and the file within a few lines. I rename the local to bitmap, drop the comment that only existed to explain the shadowing, and reword the fallback comment to say "the File field photo" explicitly. I don't rename the field instead, because other code in the class probably uses it and that change would spread further than needed.

Behaviour stays the same. Null data, null extras and a missing "data" parcelable all still reach uploadPicture with a null bitmap. In the take-photo dialog branch, MediaStore is already used unqualified for ACTION_IMAGE_CAPTURE, so the fully qualified android.provider.MediaStore.EXTRA_OUTPUT can use the same short form. Nothing else needs to change. A test should confirm that a crop result without extras still calls uploadPicture with null, and that one carrying a "data" bitmap passes that bitmap through.